The screenshot harness can plug power in, send broadcasts, change the battery, wait and press back, but it cannot show the app's screensaver. So there is no way to capture what the standby dream looks like while charging, and every look at it needs a real device. I want a step in the -Dtap sequence that starts the screensaver. The final screenshot should then show the dream on top of the app and not the activity underneath. That way the screensaver's layout gets checked and documented the same way as every other screen.

Today the run walks the -Dtap steps in a when block. Each "+…" keyword does one thing: +power, +broadcast:, +shortcut:, +battery:, +wait:, +back. Any other text is treated as a node to scroll to and click. At the end the run always calls screenshot(it.window) on the scenario's activity, and screenshot copies that window's decorView with PixelCopy into a bitmap. Nothing in this flow ever brings StandbyDream to life. Under Robolectric there is also no dream manager that would attach a window to the dream and start it, so the dream's view is never drawn.

I want a "+dream" step that does the system's part by hand. It builds StandbyDream as a service and creates it. For a window it uses a fresh, set-up Activity. That window goes into DreamService's private mWindow field by reflection. Then it calls onAttachedToWindow and onDreamingStarted, the way the system would. The step returns that window, and I keep it in a dreamWindow field. The final screenshot then uses dreamWindow when it is set and falls back to the activity's window when it is not. That leaves every existing scenario unchanged.

I considered one alternative: driving the dream through a Robolectric shadow, or launching it through DreamService's own attach path. The real attach path goes through the window manager and binder tokens, which Robolectric probably doesn't model well. Borrowing an activity's window gives me a window that is actually laid out, and one that PixelCopy can read. Setting mWindow by reflection is brittle if the framework renames the field, but this is test-only code. The dream's own setContentView probably goes through that field, so it has to be set before onAttachedToWindow. If several +dream steps run, the last window wins, which is fine.

I also want to tidy a few small things. The parameter type becomes a plain Window behind an import. I need imports for Activity and DreamService. The usage comment should list "+dream" so people know it exists. A good check is a scenario like -Dtap="+power;+dream" that produces a screenshot showing the dream's content, not the main screen. It is also worth looking at the printed automatic state, to confirm that starting the dream doesn't flip any prefs unexpectedly.